When a ganger writes a work daily for a project, they have to type the whole remark by hand. The backend already keeps a list of ready-made copy-writing snippets per project, but the add-daily screen offers no way to browse them and drop one in. Ganger users want a "choose article" option on that screen. It should list the project's snippets, let them tap one, and append the chosen text to whatever they have already typed. The appended text should then be submitted as part of the daily's remark. This saves repetitive typing on site.

Today the add-work-daily screen opened from a project's details (R.id.btn_add_work) has only the remark field et_add_work_daily, the photo picker snpl_moment_add_photos and btn_commit. Whatever is typed into the field goes to addDaily as the "remark" field, alongside "pid". The endpoint /api/v1.3.0/staff/common/writing/list exists and returns paged writings, each with an id and a writing string. Nothing in the ganger flow calls it, so there is no path from a stored snippet into the remark.

I'll make tv_choose_article on the add screen start a separate picker activity. A result-based flow fits better than an inline dropdown or dialog, because the list is paged and would outgrow a popup. That activity requests the writing list with projectId set to the current project's id and pageNum starting at 1, then shows rows in a RecyclerView. Tapping a row's rl_daily_writing container sets a result intent carrying the writing text and finishes. Back on the add screen, onActivityResult appends the text to the field's current contents rather than replacing them. A user who has already started a sentence keeps it. Appending with no separator keeps the behaviour predictable, and the user controls punctuation. An empty field just receives the snippet. A cancelled picker must leave the field untouched. The project id has to be passed along in the intent, probably from the details screen through the add screen. That needs checking where the add activity is launched.

The picker's request and parsing should reuse whatever paging structure (pageInfo with perPageSize, currentIndex, pagesCount) other list screens already handle, rather than a new envelope. Loading more pages can follow the existing list pattern. The row layout and the request class also need adding, and the activity needs registering in the manifest.

The GangDailyFineTest case should pin down the whole round trip. It types text ending in a full-width comma and stubs two writings. It opens the picker, waits until the second writing appears, and asserts the request carried projectId "12" and pageNum "1". It then clicks the second row's rl_daily_writing, asserts the picker is finishing, and feeds its result back to the add activity through Robolectric's receiveResult. Finally, after photos and commit, it checks that addDaily's remark is the typed text followed by the chosen snippet. Picking the second row rather than the first catches an off-by-one or fixed-index bug in how a tapped row maps to its writing.